The header interceptor routes requests to the secondary API hosts by rewriting a hard-coded test base address into hard-coded test addresses for each service. This means every build, including release, only ever reaches the test servers through this path, and switching environments requires editing source. The routing should follow the base and per-service addresses configured for the current build, so each build variant talks to its own servers. The tag that selects the app API route also needs to match the value the backend now expects.

Right now `HttpHeaderInterceptor` reads the first value of the header_extend header, lowercases it, and picks a route by comparing it against the constants in `OtherHostTag`. For each match it builds a new URL by string-replacing a literal test base address with a literal test host for that service, then parses the result with `HttpUrl.parse`. Because both sides of each replacement are string literals, the behaviour is the same in every build: if the request was built against some other base address, the replace simply does nothing and the request keeps its original host. Any build not pointed at the test base will quietly skip the rerouting.

I will move both sides of each replacement to build configuration: the base becomes `BuildConfig.HOST_URL`, and each service gets its own field, `HOST_URL_APPAPI`, `HOST_URL_PAYAPI`, `HOST_URL_VSHOP`, `HOST_URL_CERTAPI` and `HOST_URL_UAPI`. I prefer this to keeping literals with a debug/release branch in the interceptor, because the base URL used by the rest of the network layer probably already comes from build config, and tying the search string to that same value keeps them from drifting apart. That also means the Gradle build file has to declare all of these fields for every build type or flavour, and their formats must match how request URLs are built. A trailing slash on one side and not the other would make the replace miss. The `APP_API` tag value also changes to "uniapi", so callers and backend must send that value.

A test should pin down that a request tagged with each `OtherHostTag` value gets its `HOST_URL` prefix swapped for the matching service host, that the tag comparison ignores case, and that a URL on another host is left unchanged.